The new main screen calls the drawer, the drawer toggle, the list adapter and the Volley request through short, unclear method names that are not the libraries' public API. Because of that it probably does not compile. The drawer open/close handling, the scroll-to-top when the drawer opens, the list's insert notification and the request parameters for the main item list may all fail to work. The screen also still uses older sync, web-page and weight helpers that other screens have moved away from. The screen should build and behave as intended again, using the same helpers as the rest of the app.

Today the main screen's drawer code calls `drawerLayout.C(...)`, `d(...)` and `K(...)`. It overrides `b(View)` on its `ActionBarDrawerToggle`, calls `mainAdapter.p(...)` after appending items, and overrides `r()` on the Volley request that posts `get_main_item_list`. The intent behind these names is unclear. What each call site is trying to do is clear from context, though. The back button, the header layout, the sync entry and `onBackPressed` all ask whether the start drawer is open and close it. The logout icon opens it. The toggle override scrolls the drawer's `scrollView` to the top when it opens. The request override builds the `funcName` and `authtoken` params map.

These names are not members of `DrawerLayout`, `ActionBarDrawerToggle`, `RecyclerView.Adapter` or Volley's `Request`. So the file probably does not compile against the real libraries. Even where an override happened to compile, a method named `b` or `r` would never be called by the framework. The scroll-to-top would never happen, and the request would go out without its params. The fix is to use the framework names those call sites clearly mean: `isDrawerOpen`, `closeDrawer`, `openDrawer`, `onDrawerOpened` (which still calls super), `notifyItemRangeInserted` and `getParams`. I'm not adding a wrapper around the drawer. The calls are few and direct, and a helper would only hide the same methods behind another name.

The second part is the helpers. Other screens are moving to the shared `app.database` classes, and the calorie screen already reads weight through `loadLastWeight()`. This screen should use them too. `SyncHelper` becomes `SyncDialog`, `WebPageHelper` becomes `AppNavigator`, and `getWeight()` becomes `loadLastWeight()`. I'll keep the field name `syncHelper` so the rest of the file doesn't churn. The sync entry still waits 300 ms after closing the drawer and then calls `showSyncDialog(this, display)`. The about entry still passes "54" and the address string, now through `navigate`. One thing needs a look: the old `startSync` took a trailing `false`, and `showSyncDialog` takes no such flag. I have to confirm the dialog gives the same user-started flow the menu expects, and doesn't run a different mode.

On edge cases, the drawer guards stay as they are. Every close is still preceded by an `isDrawerOpen` check, except the logout entry, which closes unconditionally after showing the dialog, exactly as before. `onBackPressed` keeps its branch: close the drawer if it's open, otherwise fall through to the existing else path. For the insert notification I'm only renaming the call and keeping the arguments. The nearby comment describes the second argument as an end value. `notifyItemRangeInserted` takes a count, so that pairing deserves a separate look rather than being folded into this change.

Other places still need checking. Any other activity that uses `SyncHelper`, `WebPageHelper` or `getWeight()` has to be moved or left working, because I can't drop those classes while callers remain. Any other screen that uses the same unclear drawer or adapter names needs the same treatment. The imports at the top have to match the new classes so nothing stale stays behind.

A test should pin down three things. First, the main item request's `getParams` returns `funcName` = `get_main_item_list` with the current token. Second, opening the drawer scrolls its content to the top. Third, back with the drawer open closes it instead of leaving the screen. I'd also check that tapping sync opens the sync dialog after the drawer closes, and that the about entry navigates with id "54".